The Robolectric UI tests open activities and never close them. Screens such as the prize-acceptance page, its detail page and the logistics page stay created and resumed after a test ends. Their pending requests, handlers and views can then run into the next test or into server shutdown, which makes failures flaky and hard to trace to their cause. Every activity a test opens, including ones launched from another screen's started intent, should be torn down once that test finishes. Test bodies should stay as short as they are now.

Each test here builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. In AcceptFragmentTest, one test opens three screens: the ContentActivity hosting AcceptFragment, a second ContentActivity hosting AcceptDetailFragment, and an OrderLogisticsActivity built from shadowOf(d).getNextStartedActivity(). The teardown only calls GameServer.finish(). Those activities outlive the test, and whatever they still have in flight can touch a server that is already finished or leak into the next test. The same pattern appears in IndexFragmentTest, AfterSalesTest and OrderPayActivityTest.

The root cause is that the controllers aren't kept anywhere. One option is to hold each controller in a local and destroy it at the end of every test. That is repetitive, and a failed assertion skips it, which is exactly when cleanup matters most. So I want a small shared helper in com.calrezo.eabuyer, alongside Views. Screens.open(cls, intent) builds and sets up the activity, remembers the controller, and returns it so call sites still end in .get(). Screens.closeAll() runs from @After and winds down everything opened since the last call. I also want an overload without an intent for cases like MainActivity in IndexFragmentTest. Because @After runs even when a test fails, cleanup happens in both cases.

Order matters in this file's tearDown. I call Screens.closeAll() before GameServer.finish(), so the screens stop while the server still answers and don't fire requests at a stopped one. OrderPayActivityTest gets the same treatment: close the screens first, then reset PayTask's test status. Tests that have no @After yet, such as IndexFragmentTest and AfterSalesTest, need one added. The Robolectric import becomes unused in each converted file and should go.

There are some edge cases. An activity may already have finished itself during the test, for example after a successful payment opens the success page. Closing should probably tolerate that and not fail on a second finish or destroy. The registry must be emptied after closeAll, so one test's controllers are never closed again in the next. Activities built from getNextStartedActivity() have to go through open too, or they escape cleanup. I also need to check whether other test files still call buildActivity directly and convert them the same way.

Existing assertions should behave the same, because open still performs setup before returning the activity. A useful check is that after closeAll, every activity opened during a test reports isDestroyed() or isFinishing(). Running the whole suite in one JVM should then no longer show cross-test interference from lingering screens.